ColorLookupFilter and the other blend filters (AlphaBlendFilter, NormalBlendFilter, ScreenBlendFilter) are written against single-letter ezfilter names: a base class `b.a_2` and overrides `b()`, `d()`, `u()` using a field `k`. MainActivity's pipeline code has the same problem. The project should build against the library's descriptive API, with the base class `cn.ezandroid.ezfilter.extra.MultiBitmapInputRender`. This matters because the code is hard to read and is tied to names that may not survive library updates. Filter behaviour and shader output must not change.

ColorLookupFilter extends `cn.ezandroid.ezfilter.b.a_2`. In `b()` it calls super and then looks up the `intensity` and `is3DEffect` uniforms on the program handle `k`. In `d()` it calls super and then uploads `intensity` and `enable3D` as 0 or 1. `u()` returns the lookup fragment shader, which works on an 8 by 8 tile grid. The logic is sound. The problem is that nothing in the names says what each hook does, so a reader has to guess that `b()` means handle setup and `d()` means per-draw binding.

The fix is a straight rename onto the library's readable API. The base class becomes `MultiBitmapInputRender`, `b()` becomes `initShaderHandles()`, `d()` becomes `bindShaderValues()`, `u()` becomes `getFragmentShader()`, and `k` becomes `mProgramHandle`. I won't wrap the old names in an adapter layer, because that would keep the cryptic names alive. Each override must keep its super call, and the order of calls must stay exactly as it is.

The risk is silent: if an override name is misspelled, Java won't flag it unless `@Override` is present. All of these methods carry `@Override`, which protects against that. The same rename applies to the three blend filters. In MainActivity, `e`, `b_2`, `c_2`, `f`, `a_2` and the scale-type enum move to `RenderPipeline`, `FilterRender`, `GLRender`, `RecordableRender`, `EZFilter` and `FitViewHelper.ScaleType`, and the pipeline calls become `addFilterRender`, `removeFilterRender`, `input`, `addFilter` and `into`. Comments that mention the old method names, such as the one in `bindShaderValues`, still need checking. A test should confirm that the uniform locations for `intensity` and `is3DEffect` are not -1 after init, and that the lookup output at known inputs is unchanged.